When listing stored XBRL instances, the Hibernate session opened in showInstanceDocuments is never closed. If the query or iteration fails, the transaction is left open too. Both are leaked. The method should always release the session and roll back an unfinished transaction on failure, so repeated runs or errors don't leave connections and transactions open.

Right now showInstanceDocuments opens a session from getDbUtil().getSessionFactory(null), creates the "from XBRLInstance" query, and begins a transaction. It then iterates the results and commits. Nothing closes the session, even on the success path. Any runtime exception from createQuery leaves the session dangling, and one from the lazy iterate() loading or commit leaves the transaction active as well. Because iterate() loads entities as it reaches them, database errors can surface in the middle of the loop, after the transaction has started.

I'll wrap the existing body in try/catch/finally. The catch takes RuntimeException, rolls back only when session.getTransaction().isActive(), and rethrows so callers still see the failure. The finally always calls session.close(). Checking isActive() means a failure before beginTransaction, or after a successful commit, doesn't trigger a rollback that isn't needed. I'm leaving the body unindented to keep the change small. A test should check that the session is closed after both normal and failing runs, and that rollback happens only when a transaction is active.